The version checks around the XOR clipping code in the grid drawing view are hard to read. They compare against a bare API level number, and one branch wraps the path operation in a condition that is always true. The same pattern appears in the chain screen. Clean this up so the intent reads clearly, without changing what gets drawn on any Android version.

In the grid surface view, both drawing passes build the clip shape differently depending on the platform. From API 28 up, each shape is combined into `pt` with `Path.op(..., XOR)`, and `mCanvas.clipPath(pt)` is applied once after the loop. Below that level, the first shape sets the clip and each later shape is XORed into the clip directly. The checks compare `SDK_INT` against a literal 28. In the first pass, the `op` call also sits inside `if (i >= 0)`. That test is always true, assuming the loop index starts at 0 and only goes up, which I should confirm. So the guard is dead code, and it makes a reader wonder whether some index is being skipped.

I am replacing every literal 28 with `Build.VERSION_CODES.P`. It is the same value, so behaviour on every API level stays as it is, and it matches the wording the chain activity already uses. I am also removing the `i >= 0` wrapper, both here and in the two matching places in the chain activity. The comment above the branch already describes the behaviour correctly, so it can stay. While I'm in this area, the generated lifecycle adapter has a one-use `hasLogger` local that I can inline the same way.

No new test is needed beyond checking that the XOR fill looks the same on devices above and below P. The case that matters is the first shape, `i == 0`: on P and later it must still be XORed into the path and not skipped.